The search result adapter loads thumbnails through calls on an unclear helper named `w`, using single-letter methods such as `N`, `q`, `R`, `n` and `E`. Nobody can tell what the chain does, and it probably won't survive a library upgrade. The thumbnail loading should read as ordinary image-library code with the same behaviour: centre-cropped, a quarter-size preview first, a transparent placeholder. The adapter's public fields should also be reachable from Java.

In `SearchResultAdapter`, binding a result sets the image view's drawable width and height from the entity's thumb dimensions and calls `requestLayout`. It then runs `w.N(fragment).q(entity.thumbUrl).N().R(0.25f).n(R.drawable.ic_transparent).E(binding.image)`. Going by position and arguments, this is the Glide chain `with(fragment)`, `load(url)`, `centerCrop()`, `thumbnail(0.25f)`, `placeholder(ic_transparent)`, `into(image)`. So I'll import `com.bumptech.glide.Glide` and write the calls out by name. `DownloadedImagesAdapter` has the identical chain, so I'm converting it the same way in the same pass. That keeps the two adapters behaving alike.

Separately, `objects`, `listener` and `showLoading` are read from Java code elsewhere. I'm adding `@JvmField` so Java sees plain fields instead of getters and setters, matching what `GalleryAdapter` gets. Any Java callers that use `getObjects()` or `getShowLoading()`-style accessors will need a look, because those accessors go away. The `fragment` parameter stays a normal property. The resolution text still uses `Locale.ENGLISH` with `"%dx%d"`. A test should check that a bound item requests the thumb URL with center-crop, a 0.25 thumbnail and the transparent placeholder into `binding.image`. It should also check that the resolution string stays ASCII, for example "1920x1080", under a non-Latin-digit locale.